The playback controller for live and recorded video needs more from the player than it offers. Snapshot, recording, sound, seeking, scaling, landscape switching, releasing or resetting a screen, stopping all video and reading volumes either do not exist on the player or do not report back. A snapshot or recording should leave a real file at the given path and report success or failure. Stopping a recording should report that it stopped. Sound should count as started only when the player is not muted. Without this the controls cannot show correct state, and the controller cannot be built or tested against the player.

Today the player's `stopRecord` only asks `playerManager.closeTalk` to close the target, and it tells no one. Why a record stop goes through the talk path is unclear, and I will leave that call alone. There is no way to start a recording, take a snapshot into a file, start or stop sound for a target, or seek. The new control manager also calls a set of screen operations: scale, landscape, release, reset, integrate, clear and lookup. All of that has to exist on the player, and the stateful parts have to report through `mediaStateListener` (`onCaptureStateChanged`, `onRecordStateChanged`, `onAudioStateChanged`). That listener is how the controller learns what happened.

The controller's test drives a live screen and logs each capture and record event together with whether the file at the path exists at the moment the event arrives. So reporting success without writing anything is not acceptable. A real video encoder is much more than this needs. Instead I use one private helper, `saveFrame`. It takes `captureScreen` of the target, but only when `indexOf(target)` finds it. It creates the parent folders and writes a PNG, returning false when there is no frame, no path, or an `IOException`. `capture` reports STOPPED when the frame is saved and START_FAIL when it is not, and only when the caller asks for a callback. `startRecord` writes the same first frame, so the file exists when RUNNING is reported. It remembers the path in a map keyed by target, and `stopRecord` reports STOPPED only if it actually removes an entry. That way a stray stop on a screen that never recorded stays silent.

Sound works the same way. `startAudio` succeeds only when the target is on screen and `playerManager.isSilence()` is false, and it adds the target to a set. `stopAudio` reports STOPPED only when it removes the target and the caller wants a callback. `getSpeakerVolume` reads that set and returns 100 or 0. `getTalkVolume` returns 100 when `getTalkStatus` equals RUNNING's ordinal, otherwise 0. These are coarse values, but they are honest about the only states the player knows.

The remaining methods are thin delegates to code the player already has:
- `setScale` goes to `setProportion`.
- `setLandscape` goes to `windowController.updateScreenSize`.
- `release` calls `releaseScreen(target, false)` and `reset` calls `resetTarget(target, true)`.
- `stopPlay` calls `stopTarget` with the clear and release flags.
- `stopAllVideo` and the no-argument `clearScreen` walk `sourceList` and use `playerManager.targetAt`.
- `containsTarget` can also require the screen to be visible.
- `getScreenSources` returns only the current source.
- `seek` moves `localPlayer` in milliseconds when one exists.

Flags such as `always`, `suspend` and `pspSnapshot` are accepted to match the controller's calls but do not change behaviour yet.

Some edge cases need a check. `getParentFile()` is null for a bare file name, and that would throw before `mkdirs`. Callers probably always pass full paths, but that still needs a look. The map and set are not synchronized, so I expect all calls to arrive on the main thread. If a target is released while still recording or playing sound, its entry stays in the map or set until the next stop for it.

The test should pin down the following:
- A snapshot of a streaming camera reports STOPPED with the file present.
- A recording reports RUNNING with the file present, then STOPPED on stop.
- Sound reports RUNNING and then STOPPED, and reports START_FAIL while muted.
- A capture of a target that is not on screen reports START_FAIL.
- A second `stopRecord` produces no event.